The goods detail activity for car maintenance still imports its annotations from the old support library. It drives its image banner through calls and imports whose names are unclear: single-letter methods such as d(), e() and a(), and packages named c and d. The rest of the app is moving to AndroidX and to the banner library's readable API, so this screen should match. It should build against those dependencies. The banner should still turn automatically while the screen is visible, stop when it is paused, and show the same indicator icons and item-click handling.

Right now the activity starts the banner in onResume with convenientBanner.d() and stops it in onPause with convenientBanner.e(). When image URLs arrive, it calls convenientBanner.a(...) with an anonymous ViewHolderCreator that builds a LocalImageHolderView from the view, the image loader and the application. That call returns the banner, and the chain continues with .a(int[]) for the two indicator mipmaps and .a(this) for the click listener. Holder, ViewHolderCreator and OnItemClickListener come from the packages com.bigkoo.convenientbanner.c and .d, and NonNull and Nullable come from android.support.annotation. None of these resolve against the AndroidX build and the banner API the other activities now use, and the overloaded a() hides what each step does.

I am mapping each call one to one onto the named API, as the sibling activities do. d() becomes startTurning(), e() becomes stopTurning(), and the a() calls become setPages(...), setPageIndicator(...) and setOnItemClickListener(this). The imports move to the holder and listener packages, and ViewHolderCreator becomes CBViewHolderCreator. The annotations switch to androidx.annotation. I am keeping the anonymous creator body, the LocalImageHolderView construction, the indicator icons and the urls != null && urls.size() > 0 guard exactly as they are. That way the only change is in names, not in behaviour. The class declaration probably also needs to implement the new OnItemClickListener, and its onItemClick signature needs a check against the listener interface.

The chain only works if setPages and setPageIndicator return the banner. LocalImageHolderView must extend the new Holder type. The layout-id method of the creator must still match. Those files still need a look. For tests, I would check that the screen compiles, that the banner turns after resume and stops after pause, that the indicators show both icons, and that tapping a page reaches the activity's click handler.